After the background colour changes, strokes drawn later in the old background's colour keep getting turned into the new background colour, so they disappear or change colour when they shouldn't. Only strokes present at the time of the background change should follow it. Newer strokes should keep the colour they were drawn with.

In DrawView, previousBackgroundColor marks the colour that onDraw treats as "eraser": strokes in that colour are recoloured to backgroundColor so erasing follows a background change. The method that changes the background draws into the offscreen canvas with this.draw(this.canvas), which recolours the strokes right away. After that it never updates previousBackgroundColor. The old colour stays the marker, so a stroke drawn later in that colour, for example after the user picks the old background colour as a pen colour, gets moved to the new background on every redraw.

The fix is to set previousBackgroundColor to backgroundColor right after the immediate draw, once the existing strokes have been moved. Order matters here. Updating it before the draw would mean nothing gets recoloured. I am also rewording the field comment so it says the marker is reset after the move. Whether a saved or restored drawing also restores this field probably needs a look. A test should change the background, draw a stroke in the old background colour, redraw, and check that the stroke keeps its colour while earlier eraser strokes take the new background.